The click handler in ExplodingListView that shows the exploded card keeps the card in a local variable named `foo`. The name says nothing, so anyone reading the inflate-or-reuse logic, the touch swallowing, or the layout-time positioning has to work out what the variable holds. The same block also checks the API level with a bare `16`, which hides that the point is the Jelly Bean rename of the global layout listener removal method. Both should read clearly. Behaviour must not change at all: same card reuse, same placement, same visibility handling.

In the click handler, `foo` is the exploded card. It is either the first child already in `layout` or a fresh view from `adapter.inflateExplodedView()`. If it has no parent, it gets MATCH_PARENT/WRAP_CONTENT layout params and a touch listener that swallows events, and it is added to `layout`. It is then refilled through `adapter.updateExplodedView`, made INVISIBLE, and given a one-shot global layout listener. That listener removes itself, reads the card's height, clamps a top offset inside the frame, applies it through ViewHelper.setTranslationY and makes the card VISIBLE. Nothing here is broken. The problem is that `foo` hides the role of the one object every step works on, and `16` is a magic number sitting right next to a comment that already talks about API 16.

I'll rename `foo` to `explodedView`, which matches the adapter methods `inflateExplodedView` and `updateExplodedView` and the existing comment about "the exploded view". I'll replace `16` with `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the `<` comparison keeps the same branch on every device. Below Jelly Bean the code still calls removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. I'm keeping the version check rather than switching to the newer method everywhere, because the older name is required on older devices.

The variable is captured by the anonymous OnGlobalLayoutListener. It must stay `final` and every reference inside that inner class has to be renamed too, or the code won't compile. The variable is local to this handler, so nothing outside this block refers to it. A compile with no stale `foo` left is the real check. I'm deliberately not touching the positioning arithmetic, the INVISIBLE-before-measure trick or the clamp to zero, since the comments describe exactly what they do now.

For tests, a pure rename doesn't need new behaviour coverage. If there is an instrumentation test, it should pin down that a second click reuses the existing child instead of adding another, that the card stays INVISIBLE until the layout pass and then becomes VISIBLE, and that its translation is clamped inside the frame. The worked example in the comment (frame 800, card 300, row middle 750 gives 500) would be a good case to assert.